The legal-range check on parameter values, and the IllegalValue error it reports, is only available inside the bean element's validation loop. Other element types that have parameter descriptors cannot check a single parameter's value against its legal ranges without copying that logic and the error message. I want one shared way to validate one parameter of any element, with the same message and rules: a missing value counts as legal. Bean elements should behave exactly as before.

Today BeanElement's validation loop gets each value with getRawValue, treats null as legal, and otherwise calls pd.isInLegalRanges. On failure it logs "{0}: {1} is not a legal value of {2} ({3})" through MessageUtils.errorF, with the element name, the converted value, the display name and createLegalRangesString(pd). I will move that into a public static helper on ParameterDescriptor. It takes an IElement, an IParameterDescriptor and an IMessageLogger, so it works for any element and any descriptor implementation. For that I need range logic that works from the interface. I will pull the body of isInLegalRanges into a private static overload that takes the list from getLegalRanges(), and have the instance method delegate to it. A null or empty list still means any value is legal.

The helper reads the value with element.getValue(name, Object.class), not getRawValue. For bean elements these are probably equivalent, but I should confirm it. BeanElement keeps setting setCurrentlyValid and setRelatedToError itself, and it combines the results with ok &= legal so every bad parameter is still reported. Its imports of EMessageID and MessageUtils go away. Tests should cover these cases: a null value returns true and logs nothing; an in-range value logs nothing; an out-of-range value returns false and logs exactly one IllegalValue error with the same text as before. BeanElement should still flag invalid descriptors and return false if any parameter fails.